In the Exhibit 300 Part I Section B report, the total column of the Subtotal row (planning plus acquisition) and of the Total row (planning plus acquisition plus operations and maintenance) can disagree with the per-category totals shown directly above them. A reader checking the table expects the Subtotal total to equal the planning total plus the acquisition total, and the grand Total to add in operations and maintenance as well. Please make those two total cells always agree with the category row totals, and keep the FTE rows out of both figures.

Today the report builds the total column in two different ways. For planning, acquisition and operations and maintenance, cell 9 of each row is formatted inline from the eight parsed year values of that category, from the PY-1-and-earlier bucket through BY+4-and-beyond. For row 3 (Subtotal) and row 5 (Total), cell 9 is instead the sum of eight column variables: sub_myTotalPY, sub_myTotalPY1 through PY3, and sub_myTotalBY through BY3, or the total_myTotal* equivalents. Each of these is set up separately, column by column.

That second path is where the mismatch comes from. Its result only matches the category totals if each of those sixteen column variables adds the right pair or triple of year values, and if together they cover every year bucket exactly once. The names do not line up clearly with the columns. PY1, PY2 and PY3 sit next to PY and BY in a way that is hard to map, and BY3 fills cell 8 even though that cell is BY+4-and-beyond in the category rows. One wrong pairing, or one bucket skipped or counted twice, makes the Subtotal and Total cells disagree with the rows above them. That disagreement is the symptom being reported.

Rather than audit and rewrite every column variable, I will capture each category total once, in planning_myTotal, acquisition_myTotal and maintenance_myTotal. The existing cells 1,9, 2,9 and 4,9 will use those totals. Then 3,9 becomes planning_myTotal plus acquisition_myTotal, and 5,9 becomes all three added together. This makes the totals agree by construction, and each year value is counted exactly once, so it is also the correct value. The per-column subtotal cells, 3,1 through 3,8 and 5,1 through 5,8, keep their current variables. Whether those per-column variables pair the buckets correctly still needs a separate look. If one is off, the individual column cells would still be wrong, even though the total column is now right.

On edge cases: an empty property still parses to 0 through the existing ternaries, so missing years add nothing to the totals, just as today. A non-empty value that is not numeric will still make Double.valueOf throw, the same as before. Because the new totals are boxed Doubles built from the same parsed values, the only numeric difference from a by-column sum is the order of floating-point additions. That could in principle shift a tiny fraction, but decimalFormat should hide it at display precision. Cells 1,1 to 1,8 and their counterparts still show the raw property text, so a value like "1,000" is shown as typed but would fail to parse. That behaviour is not touched here.

The FTE cost and FTE count rows that follow are shown as raw text and, per the existing comment, take no part in the row 3 subtotal or the row 5 total. The new totals are built only from planning, acquisition and maintenance, so that exclusion holds. Nothing outside this method should need to change, because the dataset cell keys stay the same.

A test should fill all twenty-four year properties with distinct values, so that any dropped or doubled bucket shows up. It should then assert three things: cell 3,9 equals 1,9 plus 2,9, cell 5,9 equals 1,9 plus 2,9 plus 4,9, and neither changes when the FTE properties are given non-zero values. A second case with some properties left empty should confirm they count as zero. It would also be worth asserting that each per-column subtotal equals the sum of its column's category cells, since that would surface any remaining mispairing in the column variables.